On startup, Home sends a push token to the backend built from AppConstants.REG_ID and the device id. The device is never registered for push messages, so the token's key part is whatever REG_ID already holds. The backend cannot reach the device with push notifications. Home should register with GCM and send the real registration id.

In onCreate, HomeActivity builds a token map with "key" set to AppConstants.REG_ID and "device_id" set to the UDID from IslamicPortalSharedPrefrences. Nothing in this flow registers with GCM, so REG_ID is probably still its default, likely empty. The backend then stores a token that is only "|device-1". The fix is to call GCMRegistrar.register with AppConstants.PROJECT_ID just before the map is built, then read GCMRegistrar.getRegistrationId into REG_ID. I keep the existing token request and its fields as they are.

One catch is that register is asynchronous. The first time, getRegistrationId can return an empty string before the broadcast arrives. Other files, such as the GCM receiver, the manifest and the PROJECT_ID constant, probably need a look too. The startup test should assert that the last pushed token equals REG_ID + "|device-1" and that REG_ID is not empty, not just check the suffix.